The restart lambda for StorySimilarityCell, like its sibling profile and photo lambdas, refers to Compose runtime types through opaque names (n_2 for the composer, b_2 for the flag helper). These say nothing to anyone reading the code. It should use the real Compose Composer and the runtime's updateChangedFlags, so the code can be read and kept up more easily. Behaviour must not change.

Today ProfileSimilaritiesLambda casts its first invoke argument to n_2 and passes this.changed | 1 through b_2.updateChangedFlags. It then calls StorySimilarityCell with the stored user, similarity and three callbacks, the composer, and the computed flags. From how they are used, n_2 is probably the Composer and b_2 probably the holder of updateChangedFlags in the runtime. I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in their place. The OR with 1, the ignored changedArg, and the argument order all stay exactly as they are.

Renaming one file alone leaves the codebase mixed. So the same swap goes across the sibling restart lambdas: ProfileStoriesLambda, the SearchPhotoDialog wrapper and lambda, EditableAvatarLambda and EditProfileScreenLambda. Where v1.r_2 appears as a field or constructor parameter, it becomes androidx.compose.ui.Modifier. I still need to check that StorySimilarityCell's signature takes a Composer, so the call compiles. A test should confirm that a stored changed value of 6 still reaches the composable as 7, and that 0 becomes 1.